The news list layout still refers to the divider decoration, the item animator and the scroll interface of the news recycler view by their old names. Those types are being renamed across the feed code, and the city-specific decoration name is misleading because the decoration draws dividers for ordinary, city and video channels alike. The layout should use the renamed types so the feed module builds. Divider placement, the empty-city handling, the video-divider switch and the 150 ms remove and move animations must behave exactly as they do now.

The layout implements NewsRecyclerView.ScrollCallback alongside the pull-to-refresh callback, the click listener and the NewsListScrollListener. It keeps a CityItemDecoration field and builds a new CityItemDecoration in several places: the feed config listener, updateItemDecoration, the video and non-city branches of the decoration setup, and showCityHeader. Each one is passed to addCityDecoration. During setup it creates a NewsItemAnimator and sets the remove and move durations to 150 ms. Change and add animations stay off.

The types behind these names are being renamed elsewhere. The recycler view's scroll interface becomes ScrollHelper, the decoration becomes NewsDividerItemDecoration, and the animator becomes InfoFlowAnimator. Until this file follows, it refers to types that will no longer exist. The decoration rename also fixes the name itself. The same class serves every channel, and its last boolean argument switches it into the video variant, so "City" only describes one of its uses.

I'm treating this as a rename only. The decoration constructor keeps the same five arguments: context, LinearLayoutManager.VERTICAL, the right offset from feedskit_cs_16_dp, the empty-city flag and the video flag. So every call site keeps its arguments and only changes the type. The animator still gets setRemoveDuration(150L) and setMoveDuration(150L). I could have kept local aliases or wrapper classes under the old names, but that would leave two names for one concept.

I'm leaving addCityDecoration named as it is. Its role is adding a decoration, and renaming it is outside this step. Only its parameter type changes. The field and the local variables keep the name itemDecoration. The local in the feed config listener shadows the field, exactly as before.

Edge cases are the existing branches, and none of them change. In the feed config listener, a video channel with the divider disabled assigns no new decoration and keeps the current one. Non-video channels get the empty flag from shouldShowDecoration, which is true only for a city channel with zero cities. showCityHeader passes citySize == 0. The video branch of the setup returns early when the video divider is off.

I still need to confirm that ScrollHelper declares the same methods that ScrollCallback did. Otherwise the overrides in this class will fail to compile or silently stop overriding. The same check applies to NewsDividerItemDecoration's public constructor and to InfoFlowAnimator exposing both duration setters. I also need to search the rest of the module for remaining references to the old names.

A test should pin down the observable behaviour, not the names. After setup for a non-city news channel, the recycler view should hold one divider decoration in non-video mode. A city channel with zero cities should get the empty flag. A video channel should get a decoration only when the video divider is enabled, and a config change with it disabled should leave the existing decoration alone. The item animator should report 150 ms for remove and move.